The marker interfaces in app.marker have opaque names like ExtraMarkerH, ExtraMarkerE and ExtraMarkerK. They say nothing about which screen's view contract they represent. Each should be named for its role so readers can see what InviteWallActivity and the related activities implement. Behaviour must stay the same.

InviteWallActivity extends BaseActivity and implements ExtraMarkerH. ExtraMarkerH is an empty interface that only extends InviteWallView. Its own Javadoc says it is the InviteWallView type that InviteWallPresenter takes. The name hides that, so I'm renaming it InviteWallActivityView to match its documented purpose. The sibling markers get the same treatment: DailyInviteActivityView, InviteChildActivityView, FollowListView and PrizeRequesterView. I keep the interfaces rather than having each activity implement InviteWallView and friends directly. The presenters probably rely on the marker type, and dropping the markers would be a larger change than a rename.

This is a pure rename. The interface body stays empty and keeps extending InviteWallView, so the class hierarchy is unchanged. Any other references to ExtraMarkerH, such as presenter constructors, callbacks or listeners, probably need updating too, and I should search the project for them. The build compiling is the main check. A test would only need to confirm that InviteWallActivity is still an InviteWallView.